Scripted runs of the app can't make a voice recording that holds any sound. Without that, neither a voice message in a project discussion nor a voice note on an offline cave can be tested end to end. A run step should let the microphone hear a chosen sound file.

AppRunner already handles host steps such as "pick", which sets the files a picker returns. Its setup also primes Robolectric shadows, for example the MediaPlayer info provider and the external storage directory. Nothing feeds MediaRecorder, though, so a recording the app stops leaves no file behind. The chat upload and the cave's voice list then have nothing real to work with. I'm adding a "mic" step that takes a file path and hands it to the MediaRecorder shadow, so that stopping a recording copies that sound into the recorder's output path. The shadow also falls back to the host.mic system property.

The "heard" sound is static, so it would leak from one run into the next. The AppRunner setup therefore has to reset the microphone to silence with hear(null). Tests should check that a chat voice message gets sent with its held seconds, and that an offline cave keeps exactly one voice of 3 seconds whose file is not empty. That one-voice check depends on the cave delegate no longer adding the voice twice.